When hosts are loaded from the database, their last ping time and last error time lose the time of day and come back as midnight of the stored date. Monitoring needs the exact moment a host last pinged or failed, so these values must come back with their full time.

In HostPersistor, the loop that reads columns for a host row fills lpTime from LAST_PING_TIME and leTime from LAST_ERROR_TIME using rs.getDate. That call returns java.sql.Date, which is normalized to the day and drops hours, minutes and seconds. A comment on the ping-time read already admits this. Every loaded host therefore looks as if it last pinged, and last erred, at midnight. That probably breaks anything that compares those times against the interval.

The fix is to read both columns with rs.getTimestamp, which keeps the time of day, and to replace the stale comment. java.sql.Timestamp extends java.util.Date, so lpTime and leTime probably need no type change, though I should check how they are declared and passed on. A null column still gives null. A test should save a host with ping and error times that include hours, minutes and seconds, load it back, and check that both times come back unchanged rather than cut to the day.